Paging earlier or later connections sometimes loses the page already shown, because the in-progress loading state overwrites it before the next page is merged in. Separately, screens and tests need one search for a given config that reports loading and then its result, and then completes.

Right now the earlier/later path stores every emitted state into earlierLaterResult through onEach, including Loading. A Loading state carries no response, so the stored page is overwritten by an empty one just before the next page arrives, and that page has nothing to merge into. I want only states that carry data to be stored. Errors without data are probably skipped too, which keeps the last good page. I am putting this filtering into one small action, EarlierLaterStore, rather than an inline lambda, because a second caller needs exactly the same rule.

That second caller is a new routes(modalType, config). It runs getRoutes on a copy of the config with modalType set, prepares the product catalog on start, stores results with data for later paging, and maps each pair to its State. The interface also drops the nullable pairs from earlier/later and makes selectedRoute non-null, so other implementations and callers still need a look. A test should check that a Loading emission leaves the stored page in place, and that routes emits loading, then one Idle result, then completes. The map test can build on that by selecting the first route from that result.